The logged-in screen tests need to wait for loading on the activity's own loading indicator, not only the one found by a fixed view ID. The wait should also work from tests that open tabs or pick popup menu entries and then have to wait for reloads. Without a reliable wait, assertions run on stale or half-loaded lists.

Right now Support's logged-in helper waits with waitFor until `findViewById(R.id.loadingView)` on the LoggedInActivity is no longer VISIBLE. findViewById returns the first match in the hierarchy. The view pager pages probably include layouts that carry their own loading view with the same ID, so the lookup may land on the wrong one. The new LoggedInActivityTest also has to wait after switching tabs and after choosing popup menu entries. Having each test repeat the lookup would be awkward.

I'll pull the wait out into a public static waitForLoading(Activity) helper. It takes the first child of android.R.id.content as the layout root and uses that root's last child as the loading overlay. This relies on the activity layout placing the loading view last, presumably so it sits on top, and I'll state that assumption in the doc comment. The root is cast to ViewGroup, so an activity whose root isn't a ViewGroup would fail. The logged-in helper then calls this method, and the new test's list and pick helpers call it too.